The app's dependency setup only knows about the sign-in, change-password and root screens, plus a few core services. The "More" area and the admin screens (profile, settings, search, resources, feedback, release notes, content pages, user management, feedback review, department devices) are not registered, so opening any of them has no view model to resolve. I want all of these screens wired into the shared and view-model modules so they can be reached and built at runtime. Content pages must be opened by their text slug, not by a numeric id, so links and navigation keep working.

Right now sharedModule registers core singletons such as the app lock, app controller and ExamProctorStore. The viewModelModule only declares the root, sign-in and change-password factories. Nothing there provides the view models for the More section or the admin section, so navigating to them has nothing to build from. The screens need a shared content source, so I register ContentRepository as a single built from two injected dependencies. It sits under a "more" comment next to ExamProctorStore.

Most of the new screens follow the existing pattern of a generated-style factory passed as `definition`. So I add More, Profile, Settings, Search, Resources, Feedback and ReleaseNotes factories, and for admin AdminUsers, AdminFeedback and DepartmentDevice. The factory classes themselves live elsewhere and still need a look to confirm they exist and that their constructor dependencies are all registered.

PageViewModel is different because it takes a runtime parameter, the page slug. I register it with a lambda that calls a private helper, in the same style as createAppLock and createAppController. The helper reads the first parameter as a String via component1<String>() and gets the content repository from the scope. The key is a String slug. If a caller passes a Long id, the typed read fails when the parameter is consumed, so I note that in a doc comment on the helper. A Koin module check or test should resolve every new view model. It should also build PageViewModel with a String slug parameter and confirm the slug is passed through, and that the repository is reused as a single instance.